Segmented downloads reject a chunk with error code 5 whenever the chunk's offset no longer equals the segment's confirmed offset, even when the chunk really does begin at the right place in the file. Chunks should be validated against the byte position where they start, so valid resumed or split downloads are not aborted.

In two places, SegmentDispatcher compares chunk.getOffset() with range.getConfirmedOffset() and throws ChunkException(5) when they differ. The comment says the chunk offset must match the segment offset. But getOffset() probably tracks how far the chunk has progressed, or some position that moves after the chunk is created. The check is meant to answer a different question: does this chunk start exactly where the segment has confirmed data up to? If the value moves, a legitimate chunk fails the check and the whole download errors out.

I plan to compare the chunk's fixed range start, getRangeStart(), in both checks. That means the chunk class needs such an accessor. It has to hold the starting byte set when the range is assigned, and writers or other callers must not change it. I still need to check the other callers of getOffset() to see whether any of them also really mean "start". I am leaving the other validations, and error codes 1 and 5, as they are. A test should build a chunk whose progress offset has moved past its start, give it a range whose confirmed offset equals that start, and check that no exception is thrown. It should also check that a chunk with a different start still gets error 5.